Code that reads the signed-in user does it in two ways. Some callers use Global.getInstance(context) with getCurrentUser/getCurrentUserId/setOwner/setCurrentUser. Others use Global.with(context), and some of those still call getCurrentUser. That mix makes the user-session helper harder to follow and harder to change. The like button in this file still uses the old entry point. It should read the signed-in user through the same Global accessor as the rest of the app, and the like and unlike behaviour and the cache rollback should stay exactly as they are today.

LikeButton records the like optimistically. It sets food.setLiked(true) and calls FoodLikeCache.addLike with the current user before actionApi.likeFood runs on the io scheduler. In onError it reverts the model and calls removeLike for the same user. If the view is still bound to the same food id, it also resets the toggle. Unlike mirrors this: it removes from the cache first and restores in onError. All four cache calls get the user from Global.getInstance(getContext()).getCurrentUser().

The wider effort settles on one accessor style for Global: with(context) as the entry point, getOwner() for the user object, getUserId() for the id, and saveOwner() for writes. Other callers such as ExploreBaseActivity, BoxGridItem, FrontpageActivity and UploadImageService move to that style in the same effort. Here I only swap the accessor in the four cache calls. I keep the control flow, the id check against LikeButton.this.food and the AutoDispose scoping as they are. A local alias or a cached owner field would be tempting. But the user should be read each time, at the moment of the call, as it is today, so that the rollback uses whatever Global returns at that point. Adding and removing under the same user is what keeps the cache consistent.

I still need to check that getOwner() returns the same Owner/User type FoodLikeCache expects. I also need to confirm it behaves like getCurrentUser when nobody is signed in, and that no remaining caller uses the old names. A test should pin down three things. A failed like leaves the cache without the entry for the owner. A failed unlike puts the entry back. A rebind to another food before the error arrives rolls back the model and cache but leaves the toggle alone.